When one user picks a period on the Closed tab of Orders (for example, moving the "from" date back a few days) and then logs out, the next user who signs in on the same device sees their closed orders opening on that earlier user's period. This leaks one person's choice into another's session and shows the wrong range. After a log-out, the Closed tab should start on today again for whoever signs in next.

On log-out, CommonStartUpController already wipes several pieces of the previous user's state before starting services for the next one. It resets lessons progress with ContentActions.ProgressSuccess, empties favourites with InstrumentsListAction.RequestFavoritesSuccess, and sets UserInfoState back to 0. The closed-orders period lives in the redux store alongside these and is not reset, so it probably survives the session switch. That is why the Closed tab's from date stays on whatever the last user chose. I want to follow the same pattern and dispatch AllOrdersAction.RequestClosedSuccess with an empty list and 0L for both bounds. I'm assuming the Closed tab reads zero bounds as "unset" and falls back to today, but I still need to check that in the reducer and in the fragment before relying on it. I prefer this over clearing the value inside OrdersFragment, because the reset belongs with the other per-user wipes at log-out time.

The test in OrdersFragmentTest should pin the outcome. The first user opens Orders, selects the Closed tab, and sets from_date to three days ago. Then a second user, Bea, gets an account, and we log out and sign in as her. She reaches the Dashboard, opens Orders, selects the Closed tab, and from_date must read today's day.